When a server URL is sent to the watch and a notification batch starts at about the same moment, one of the two can be lost or stalled. Both should reach the watch: the URL written exactly once and the notification delivered, whatever order they run in.

The URL path in BleSenderService sets isConnecting while it works, but several exits leave that flag set. These are the missing BLUETOOTH_CONNECT permission, a failed service discovery and a missing service. The STATE_DISCONNECTED branch also leaves the timeout armed on timeoutHandler. A notification batch started beside a URL write probably sees the stale flag and gives up. Or the leftover timeout fires later and cuts into the batch's own connection. I want every exit of the URL flow to clear isConnecting, and a disconnect to drop its pending timeouts. That seems better than adding a separate lock for the URL flow, because both flows already share this one guard.

The test should register the watch through addKnownMacAddress and switch it on. Then it fires the URL broadcast and the notification broadcast back to back and runs until idle. It should assert that the watch's urls list holds exactly "https://a.example", so there is no duplicate write, and that sent() yields only "Test" to "Hi". Host pauses the BleSenderWorker looper, so the interleaving is deterministic rather than racy.